When the scan page is opened from a React Native panel (the caller passes extra_source_from "5"), decoding a typed-in code does not reliably return the result to that panel. The scanned text, along with the source it came from, should go back to the waiting panel on the event bus, and the scan page should then close so the user returns to the panel.

The existing scan tests cover the plain route, where the page shows a dialog and stays open after a decode. A panel caller is different. It registers on TuyaSdk.getEventBus(), opens "scan" through UrlRouter with extra_source_from "5", and expects a ScanResultEvent carrying the decoded text and that source value. It also expects the activity to finish. I need to check that ScanActivity reads the extra, that ScanResultEvent carries both getResult() and getSourceFrom(), and that on that path the page posts the event and finishes instead of showing the dialog. I would rather keep this as a branch inside the existing decode handling than add a second activity. The router entry and the manual-entry path through et_scan_code and btn_scan_decode then stay the same for every caller.

The test should reach the page the way a panel does, through the router and the next started activity, type "SN-1234", click decode and idle the main looper. It then asserts exactly one event, the result "SN-1234", the source "5", and that isFinishing() is true. Unregistering the subscriber afterwards stops it from leaking into other tests.